The adapter's two cue-conversion branches (kind 15 reads a bundle into a cue, kind 16 writes a cue into a bundle) still work with our in-house caption types and span classes. The rest of the playback path now hands around media3 text cues and their spans. Callers have to convert back and forth, and ruby, emphasis, horizontal-in-vertical and voice spans risk getting lost along the way. The conversion should produce and accept media3 cues and spans directly. It should keep the same round-trip behaviour for text, spans, layout fields, unset sentinels and bitmaps.

Today kind 16 takes a Caption and writes every field into a Bundle. It always writes the fields, unset sentinels included, and encodes any bitmap as PNG bytes, with a Checks.checkState on compression. Spanned text is walked for four span classes. Each span becomes a sub-bundle through SpanBundler, tagged with type codes 1 to 4, and the list is stored under the spans key only when it is non-empty. Kind 15 reverses this. It rebuilds a SpannableString only when a span list is present. It reads line with line type, and text size with its type, strictly as pairs. It falls back to -Float.MAX_VALUE or Integer.MIN_VALUE when a field is missing. It keeps the window colour value but clears windowColorSet unless the set flag is true.

The logic itself is fine. What is wrong is the vocabulary: everything is expressed in caption-package types, while the player now deals in media3 Cue objects. The four span classes correspond one to one with media3's RubySpan (text plus position), TextEmphasisSpan (mark shape, mark fill, position), HorizontalTextInVerticalContextSpan (no params) and VoiceSpan (a name). So I can swap the types rather than add a translation layer in front of this class.

I could keep the Caption branches and add new kinds that map Cue to Caption. But that adds a second copy of the sentinel and pairing rules, and leaves two bundle formats alive. Rewriting the existing branches against Cue, Cue's FIELD_ keys and CustomSpanBundler's FIELD_ keys with spanToBundle keeps one format and one set of rules. The type-code numbering 1 to 4 must stay identical on both sides, and the comment tying them together stays valid. Checks.checkState becomes Assertions.checkState with the same meaning. Some member names differ: the ruby string is rubyText and the voice label is name. I'll update the comment about requireNonNull to talk about the name and ruby text. The explicit String and Bitmap casts are unnecessary with the Bundle signatures. I still need to check that the FIELD_ constants, the seventeen-argument Cue constructor and CustomSpanBundler are actually reachable from this package, because some of them may be restricted or unstable API.

Edge cases carry over unchanged. A missing type code reads as -1 and adds nothing. Type 3 is written with null params and never touches the params bundle. Types 1 and 4 throw if their string is absent. A parceled bitmap still wins over bytes, though the writer only produces bytes. A single line key without its type leaves both unset. The window colour still defaults to 0xFF000000. An empty span list is still omitted, so the reader returns plain text.

Beyond this class, the imports of the caption package and common.Checks go away here. Callers that build or consume Caption at these two kinds probably need switching to Cue. The build needs the media3 common dependency. Whether the caption package can then be deleted still needs a look.

Tests should round-trip a Cue through kinds 16 and 15 with all four span types and check spans, ranges and flags. They should also cover a cue with every field unset, comparing sentinels; a bitmap cue, checking dimensions after PNG decoding; windowColorSet false with a non-default colour; a bundle with only the line key; and a voice-span sub-bundle missing its name, which should throw.